The listener that opens the options sheet for a saving goal is hard to read and fragile. It builds its option list through a helper whose name says nothing about what it does. It writes straight into a field inside the options dialog. It also keeps an unused local variable. I want it to read plainly and to use only the dialog's public API, like the rest of the saving-goals screen code. Users must see exactly the same three options and get the same behaviour.

Today `onGoalClicked` reads `OptionsBottomSheetDialog.DEFAULT_INDEX` into a local called `defaultIndex` and never uses it. It then wraps the three `OptionItem`s in a list by calling `AmountFormatter.R0`. That name is unclear and suggests money formatting, not building a list. Finally it assigns `optionItemClickListener` on the dialog directly. The sibling observer, back callback and selection handler are getting the same kind of cleanup: dead `defaultIndex` reads dropped, and accessors used in place of raw fields.

I'll drop the unused local. Nothing in the method reads it, so behaviour probably does not change. I'll build the list with Kotlin's standard `CollectionsKt.listOf` over the same array, so the order and ids stay as they are. Those ids are the strings `SavingGoalOptionSelectionHandler` dispatches on, so they must not change. With that, the `AmountFormatter` import goes away. I still need to check that nothing else in the file uses it.

For the listener I'll call the dialog's setter rather than touching the field. This keeps the dialog free to change how it stores the callback. Before switching, I need to confirm the setter exists on `OptionsBottomSheetDialog`. It should do nothing beyond storing the handler, so that a fresh `SavingGoalOptionSelectionHandler` is still bound to the clicked goal on every click.

A test should check that clicking a goal shows a sheet with the three option ids in their current order and with titles from the "SolteTec" section. It should also check that picking an option reaches the handler with that same goal.